The settings activity's fragment handling is hard to read and maintain. Its calls to the fragment manager and its transactions go through short, meaningless names (i(), h(), e(), d, v(), i0_2). Nobody can tell at a glance what sets up the main settings screen or what the home button does to the back stack. The code should use the descriptive fragment API names, and its behaviour should not change.

In onCreate the activity gets the fragment manager through i(). It builds a BackStackRecord on that manager, calls h with the content id and a new MainFragment, then calls e(false). In onOptionsItemSelected, the home item reads manager.d as the back-stack list. When that list has entries, it enqueues an i0_2(manager, -1, 0) through v(..., false) and returns true. When the list is empty, it calls finish(). These names match getSupportFragmentManager, replace, commitInternal, mBackStack, PopBackStackState and enqueueAction. The CommonFragment rename uses the same mapping: h becomes replace, c becomes addToBackStack, e becomes commitInternal, and FragmentFactory.a becomes instantiate. So the names are consistent across files.

I am renaming in place and keeping the structure: the hand-built BackStackRecord and the direct enqueue of a pop action. Swapping these for beginTransaction() or popBackStack() would read better, but it could subtly change semantics, such as the allowStateLoss flag or commit timing. The only goal is naming. The null check on the back stack stays, as does the rule that an empty stack finishes the activity. Other files that still use the old names, especially the fragment library classes declaring these members, probably need the same renames, or this file will not compile. A test should check that the home item with one stacked subfragment pops back to MainFragment, and that with an empty stack it finishes the activity.